The GL surface settings holder uses misleading names. What it calls the "mode" is really the OpenGL ES version. Its two "depth" and "stencil" switches do not turn on a depth or stencil buffer. They choose the colour format: 8 bits per channel versus 5/6/5 or 4/4/4/4, and with or without alpha. The real depth and stencil sizes are already separate settings.

Anyone reading or calling this configuration can easily pass the wrong values. The settings should be named for what they actually control. Behaviour, defaults and the flag encoding should stay as they are.

Today GLConfig stores `mode`, `depthEnabled` and `stencilEnabled` next to `depthSize` and `stencilSize`. The surface view's EGL setup reads `getMode()` as the GLES version: 2 selects the ES2 renderable bit and anything else selects ES1. It treats `isDepthEnabled()` as "8 bits per channel" and `isStencilEnabled()` as "no alpha". So depth plus stencil gives 8/8/8 with no alpha, and neither gives 4/4/4/4. The booleans have nothing to do with depth or stencil. Because real depth and stencil sizes sit right beside them, the names are actively confusing. The default in the GL thread, `configure(1, true, false, 16, 0, null)`, reads as "depth on" when it really means GLES 1 in true colour with alpha.

The colour selection logic is correct, so I want a rename, not a change in behaviour. `mode` becomes `glesVersion` with `hasGlesVersion`/`getGlesVersion`, and the booleans become `trueColor` and `opaque` with short javadoc on each accessor. `configFlags` keeps the same bit layout: 1 for the first switch and 2 for the second. `getConfigFlags` results therefore stay identical, and the equality check in `changeGLConfig` still decides correctly whether a pending config needs a `GLFinishTask`.

Several other places need the same renaming. These are the thread's `configFlags` and `changeGLConfig` parameters, the `hasMode` check before `createContext`, and the surface view's log line, the `glVersion` assignment and the colour-format comments. While there, I'd replace the literal 4/1 renderable types with the `EGL14` constants and rename `createSurface2` to `createSurface`, fixing the comment that refers to it. `changeGLConfig` is JNI-exported. Its parameter types and order stay the same, so native callers should be unaffected. I still need to check that the native side passes version, colour, alpha, depth and stencil in that order.

Tests should check the following:
- `configure` followed by each getter returns what was passed.
- `copyTo` carries every field, including the shared callback.
- A fresh instance reports `hasGlesVersion()` false.
- `getConfigFlags` gives 1 for true colour, 2 for opaque and 3 for both, regardless of depth and stencil sizes.
- `changeGLConfig` with identical settings yields a null callback.